Two problems in the registration screen. If the fragment is no longer attached to its activity when the user-info request returns, the app can crash. This happens both when the request succeeds and when it fails. The four-box verification code entry also shows each box only when the input grows one character at a time. When a code is pasted or autofilled, or several characters arrive at once, the earlier boxes stay empty or show stale digits. The app should not crash once the screen is gone, and the boxes should always match the typed code.

In the user-info success callback, the code saves the profile only when userCustomer and the context are non-null. It then always builds the MainActivity intent from getActivity() and calls startActivity, as the existing comment admits. If the fragment has detached, getActivity() returns null, and starting an activity from a detached fragment fails. The error callback is worse. It passes getActivity() straight into SharePreference.updateTokenString, and for the "UserCustomer is null" message it calls getActivity().sendBroadcast, which throws a NullPointerException when the fragment is detached.

My fix is to use the local context consistently. On success I still call requestDone() so the loading state is cleared. Then, if context is null, I return without opening MainActivity, and I update the comment to say so. A side effect is that MyApplication.defaultCount = 1 is also skipped in that case. I think that is acceptable, because no main screen gets opened, but the callers of that counter probably deserve a look. On error I read getActivity() once into a FragmentActivity. The in-memory token is still cleared through MyApplication, and the stored token is cleared only if there is a context. requestDone() still always runs, and the broadcast is sent only when there is a context. I prefer these guards to a try/catch around the whole block, because they keep the token and loading cleanup unconditional.

The verification boxes come from a switch on content.length(). Each case writes only the newest character and clears the boxes after it. The earlier boxes depend on whatever the previous length wrote. Deleting works, but a jump from 0 to 4 characters fills only code4, and a jump from 0 to 2 fills only code2. Since the fourth character submits the code together with the stored mobile number, a pasted code would submit while showing only its last digit on screen. The fix is to make each case write every box up to its own index, so the boxes always depend only on the current content. I could have rewritten this as a loop over an array of views, but filling in the missing setText calls in each case keeps the switch structure and its submit-on-four behaviour untouched. Lengths above 4 still change nothing, and the comment needs rewording to match.

Tests should pin several things down. Pasting "1234" in one step fills all four boxes and still triggers submission. Going from empty straight to two characters fills code1 and code2. Deleting still clears the later boxes. For the lifecycle part, both callbacks, delivered after the fragment is detached, must not crash, and requestDone must still be called.